The type manager's pager adapter extends a base class with an unclear name, `r_2`, that does not match the real AndroidX pager adapter. The screen should build against the standard fragment pager adapter, the same way the other tabbed screens in the app do.

`TypeManagerPagerAdapter` currently imports `androidx.fragment.app.r_2` and extends it. It also implements `TextTabAdapter.TextProvider`. I can't tell what `r_2` refers to. The rest of the class reads like an ordinary fragment pager: it takes a `FragmentManager` and has a `TypeTabs` enum starting with `EXPENSES`. The new `RecordPagerAdapter` and `HomePagerAdapter` extend `FragmentPagerAdapter(fm)` with the same single-argument constructor. So the fix is to swap both the import and the superclass for `FragmentPagerAdapter`, and leave the class body alone.

I considered a typealias or wrapper that keeps the `r_2` name. That would only hide the problem, and the sibling adapters already use the real class directly. One thing to check: the one-argument `FragmentPagerAdapter` constructor is deprecated. `HomePagerAdapter` suppresses that warning, so this class may need the same treatment if warnings fail the build. A test should confirm that the adapter compiles and that `getCount` and `getItem` still return the expected type fragments inside the tab layout.